The admin pages cannot tell who the session cookie belongs to unless that person is already an administrator. A signed-in non-administrator should be recognised and kept on the admin Login page with a notice to sign in as an administrator. A guest session should count as no session.

Today getDSSessionFromCookies calls ServletUtils.authenticate with the "Admin" target and returns null when no auth data comes back. That asks for admin rights just to read the cookie, so a plain user like kim probably looks the same as someone with no session. The Login page then cannot tell kim that she needs an administrators-group account. I will authenticate against "Login" instead, as the web app's own Login page does, so no sign-in is asked for here. Then the callers decide on admin rights themselves.

With "Login", probably a guest session comes back when nobody has signed in. So I treat a login principal equal to DSHandle("User", 1L) as no session. Any exception is still logged at debug level and gives null. That covers an object server that is gone. I still need to check that authenticate never returns null data on this path, because I now call getSession on it directly.

The JSP tests should cover three cases. An admin signs in and out. A non-admin stays on Login.jsp with the administrators-group message. An unbound server sends pages to Login with the "not available" notice.